The UI tests for the legal pages and for sharing from the Files tab drive the app in ways no user could. They call performClick on views directly, and they force-measure lists to a fixed size so that rows exist. One test even clicks the About page's rows after the Settings page has opened over it. Such tests pass when a control is hidden, covered, or never laid out. I want every click to go where a person's finger could land on the real screen, so that these tests fail when something is unreachable.

Right now legalPagesOffline and the share test reach their targets in shortcuts. A local laidOut helper measures a view at exactly 720 by 1280 and lays it out at the origin, and the tests run it on the profile list and on the Files list before asking for view holders. The home tabs are switched with btnMine.performClick() and btnFile.performClick(). Rows, the badge image and the dialog's share button are all clicked through performClick. None of this checks whether the view is attached, visible, on screen, or covered by something else.

The worst case is the ordering in legalPagesOffline. It opens About through mine(1) and then opens Settings through mine(0). Only after that does it build one list: About's sibling rows around about_user_protocol plus the four Settings bindings, and it clicks through them all. The About rows are being clicked while another activity sits on top of them. A user can't do that, yet the test passes, so it says nothing about whether those rows work from a real screen.

I want one shared way to tap that behaves like a finger. The tests get that from Screen.tap. It probably resolves the view's on-screen position and delivers the touch only if the view is actually showing and hit there. For the bottom tabs I use the shared tapTab, which the sibling tests for copy, move and share, Mine settings and Mine functions also switch to. Once taps go through the real layout, the forced measure is exactly what I must drop. It would make a list look laid out even if the activity never laid it out, and that is the failure I want to catch. The sibling CopyMoveShareFromFilesTest gets rows into view by calling scrollToPosition and idling instead. Here the rows I need are near the top, so I just drop laidOut.

To fix the ordering, I tap About's rows first, while About is in front. I gather what they start with a small tapAll helper, which keeps the existing 550 ms sleep before each tap, probably to get past a click debounce. Then I call about.requireActivity().finish() so the Mine tab is showing again, and only then open Settings and tap its four views. The final list is the About results followed by the Settings results, so the expected sequence of page names stays the same: inituser.html, initpro.html, privacy, thirdList, initpro.html, privacy, abstract, thirdList. I still need to confirm that finishing the container activity leaves the main activity's list laid out and tappable for mine(0). There is one more thing to check: after the finish, next(main) has no stray intent left over from earlier taps.

In the share test, the badge tap and the share button in the latest dialog go through Screen.tap too. The dialog's content view has to really be laid out for this to work, which is the point of the change. The rest stays as it is: the chooser's EXTRA_STREAM is compared with the record's pdfPath name.

Both tests should keep asserting the same results: the eight page names in order, the WebView's last loaded URL matching the second intent, and the shared file's name. The difference is that reaching those results now requires each control to be reachable on screen in the order a user would meet it.